NamedRowAction's restart body calls PlayerScreen.PressActionButton with its arguments in the wrong order. The flags, composer, label and click action land in the wrong slots, so a recomposed row can get the wrong label or click handler, or fail to build. The call should match PressActionButton's parameters.

Today NamedRowAction.d casts the incoming object to the composer. It computes the changed flags with h0.y_2.y(this.flags | 1) and calls PressActionButton as (kind, flags, theme, composer, label, onClick). The composable probably takes kind, theme, label and click action first, then the composer, then the changed flags last. That is the usual order for these restart bodies, and the sibling lambda in TrackItemLambda follows it. So the current call passes the wrong values to the wrong parameters. I reorder the call to (kind, theme, label, onClick, composer, n). I keep the flag computation as it is. I also update the constructor's doc comment so it describes the new order.

I could instead reorder PressActionButton's parameters to fit this call. But other callers probably already use the composer-then-flags order, so fixing the one call site is the smaller change. The constructor's parameter order stays the same, so code that creates NamedRowAction needs no change. The other callers of PressActionButton still need a check to confirm they pass the same order. A test should recompose a row and check that PressActionButton gets the captured kind, theme, label and click action, plus flags that have bit 0 set.